The 8dp spacer model in the edit-background list does not plug into Epoxy. It overrides methods with one-letter names (a, b, e, f, j, k, s, t) that `EpoxyModel` and `GeneratedModel` do not declare, and it adds itself to the controller in a way that bypasses the normal path. The spacer should compile and behave like any other Epoxy model: span the full row, bind and unbind nothing, and still report when it changes after being added or during binding.

Space8dpModel extends `EpoxyModel<SpaceItemView>` directly and implements `GeneratedModel`. Its `@Override` methods, though, are named a, b, e, f, s, j and k, and it calls a helper `t(position, message)`. None of those match the real framework signatures, so the overrides cannot bind to anything. Epoxy's hooks are `handlePreBind(holder, view, position)`, `handlePostBind(view, position)`, `bind(view)`, `bind(view, previousModel)`, `unbind(view)`, `getSpanSize(totalSpanCount, position, itemCount)` and `getViewType()`. Its `addTo` also calls `controller.addInternal(this)` directly, which is probably not the intended entry point, rather than going through `super.addTo`.

I will rename each override to the real member it stands for, with the real parameter order. The `bind(view, previousModel)` order is the reverse of the short form. `validateStateHasNotChangedSinceAdded` takes the message first and the position second. `getSpanSize` gains the position and item count, which the spacer ignores; it still returns `totalSpanCount` so it fills the row. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation`.

Another option is to extend the edit-background base class, which maps the short names onto the real ones. This model has nothing to bind, so overriding the framework members directly is simpler and avoids an extra layer. The parts of the class between these methods, such as `buildView` and the layout and id members, still need a check that they also use real names. `getViewType` returning 0 deserves a look so it cannot clash with other view types. Sibling models such as CategoryItemViewModel and AnimeEffectItemViewModel get the same treatment.

A test should add the spacer to a controller, confirm it spans the full grid width, check that binding and unbinding leave the view untouched, and confirm that mutating it after adding triggers the "changed between being added" message.